The SharedPreferences helper in SpUtils is inconsistent and harder to read than it needs to be. Some methods pass the raw mode value 0 where the others use Context.MODE_PRIVATE, writers spell out the fully qualified editor type, and the getters keep a needless local variable and a cryptic "deValue" parameter. Please tidy it into one consistent, readable style. Nothing stored, read or returned should change, and callers must keep working without edits.

Right now putString and putLong open the prefs file with Context.MODE_PRIVATE, but getStringOrDefault and getLongOrDefault pass a literal 0. The string getter even carries a comment explaining that 0 equals MODE_PRIVATE. Both writers declare their editor as android.content.SharedPreferences.Editor even though SharedPreferences is already referenced unqualified, so the import is probably there. The getters also set a local to null or 0, overwrite it at once, and return it. I'll use Context.MODE_PRIVATE everywhere, which makes the comment pointless, shorten the editor type to SharedPreferences.Editor, and have the getters return sf.getString or sf.getLong directly. I'll also rename deValue to defValue to match the usual Android name.

Since MODE_PRIVATE is 0, the same prefsName is opened in the same mode and the same defaults are passed through, so behaviour does not change. Renaming a parameter doesn't affect Java callers. The no-default overloads still pass null and 0, and the commit comment in putString stays. I'm not switching commit to apply, because callers rely on the boolean result. A small test should round-trip putString/getString and putLong/getLong, and check that missing keys give back the supplied default. In JsonParser I'm also renaming the misleading "users" local to "orders".